The two confirm-button handlers in TemporaryC2CChatFragment open a one-to-one chat through names that tell a reader nothing. The Bundle is called bundle2 and the nickname lambda parameter is it1. The same placeholder naming (bundle1, str1, s1, l2, path1, data1) shows up across the chat fragments and voice buttons. This makes the routing code harder to read and review. I want these locals to have names that say what they hold, with no change at all to behaviour: the same extras, the same route, the same finish and dismiss order.

Today each confirm handler builds a Bundle named bundle2. It puts chatType as V2TIMConversation.V2TIM_C2C and chatId as bean.id. It sets chatName to bean.nick when that is non-null, through a let whose parameter is it1, and otherwise to bean.id through the elvis branch. It then calls RouterFacade.navigateByPath("BusinessTUIC2CChatActivity", bundle2), finishes the activity and dismisses toC2CChatDialog. Nothing is broken. The problem is only the names: "2" suggests there is a bundle1 somewhere in scope, and it1 looks like an IDE default that says nothing.

I'm renaming these to bundle and nick. I'm keeping this a pure rename rather than pulling the two handlers into one helper, even though they are nearly identical and the comment says both route to "BusinessTUIC2CChatActivity". A helper would widen the review and belongs in its own change. Before I call `bundle` free in each anonymous V2IClickListener, I need to check that no outer variable named bundle is captured there, because shadowing it could silently change which object gets filled. The elvis shape has to stay exactly as it is. If putString ever returned null, or nick was null, the fallback semantics would matter, so I'm only touching identifiers inside it.

The same cleanup applies to the sibling files. In TUIBaseChatFragment, bundle1 becomes extras. In VoiceButtom, data1 becomes request. In the instruction dialogs, str1..3 become instruction1..3. In BusinessVoiceButtom, s1 and l2 become elapsedMillis, with the == 0 and < 1000 comparisons unchanged. In TemporaryBaseFragment, path1 becomes mp4Path, and the comment that mentions it must be updated too. No new tests are needed. The existing checks that the C2C route receives chatType, chatId and chatName, with chatName falling back to the id, should still pass, and the build should compile cleanly.